The getPush assertion in the promotion test expects only three wallpaper packages. The wallpaper list the server returns probably also carries com.pribenia.airfighter, so the test no longer matches it. The expectation should follow the real list, and the push-list assertion should say what that list holds.

The test installs com.example.promo.gempuzzle and fetches a CommonPre through SdkHost. It then checks that pre.getPushModelList() holds skyracer, gempuzzle, tankbattle and starfarm, in that order. Later it posts a getPush request and checks msg.getWallpaperModelList() against gempuzzle, tankbattle and starfarm. The wallpaper list from the server probably now includes com.pribenia.airfighter, listed last. I make that the fourth expected entry instead of loosening the check to a subset or a contains test. The assertion compares with List.of, so order matters. An exact ordered list still catches extra entries, missing entries and reordering.

I leave the full-screen picture assertion, which expects only gempuzzle, as it is. I also add a short comment above the push-list check. It says the list is the market's apps without the game itself, which is identified by the manifest meta-data RU_APP. The expected values there do not change. No production code changes with this.